The exit confirmation dialog doesn't use the standard AndroidX DialogFragment method names. Its view setup, state saving, dialog creation, showing, dismissing and context lookups all go through short, unclear names. It probably won't build against the regular AndroidX fragment library, and where it does, the framework would never call its overrides. The dialog should behave as a normal DialogFragment. Its layout appears with no title. The "don't ask again" checkbox survives recreation. Cancel just closes the dialog. OK saves the preference, closes the dialog and, when hosted by the root activity, unmounts all volumes.

Right now the dialog defines Q0, i1 and t2 as its view-creation, save-state and dialog-creation hooks. It calls C2 to show itself, p2 and o2 to dismiss, A2 to set the style, and I() and B() to reach the context and activity. The intent is clear from the bodies and comments. Q0 inflates the layout and restores the checkbox from "EXTRA_DONT_ASK_AGAIN_CHECKBOX_VALUE". i1 writes that key back. t2 applies STYLE_NO_TITLE before delegating to super. Against the public DialogFragment API these names mean nothing. The @Override annotations won't line up with real superclass methods, and the calls won't resolve. So the fix is to use the real names: onCreateView, onSaveInstanceState, onCreateDialog, show, dismiss, dismissAllowingStateLoss, setStyle, getContext and getActivity.

I want a straight rename to the framework names, not a restructure around them. For example, I could move inflation into onCreateDialog with an AlertDialog builder. That would change how the layout is attached and how state is restored, and it isn't needed. The sibling dialogs keep the same shape: InfoDialog and NewsAgreementDialog override onCreateView and onCreateDialog and call setStyle first. VolumesFragment moves to getContext, getActivity, getString and the loader callback names. So this dialog should follow the same pattern.

The mapping has to keep the two dismissal paths distinct. Cancel uses the state-loss-tolerant dismissAllowingStateLoss, so p2 maps there. OK uses plain dismiss, so o2 maps there. On OK, the order stays the same: save the preference with the synchronous commit, dismiss, then look up getActivity() and unmount only when it is a RootActivity. The stored value stays inverted, as the comment says. onSaveInstanceState still dereferences checkBox, which is assigned only in onCreateView. Once the framework actually drives these hooks, that ordering matters. I should check whether any path saves state before the view exists. Callers of showIn get the same return value, but any caller elsewhere that used the old names probably needs the same treatment.

A test should cover four things. First, with a FragmentScenario or a hosting activity, the dialog shows with no title and the checkbox starts unchecked. Second, after toggling the checkbox and recreating, it comes back with the same value. Third, Cancel closes the dialog and leaves the preference untouched. Fourth, OK writes the inverted value, closes the dialog, and calls unmountAllVolumes only when the host is a RootActivity.